When a user opens a hidden folder, long-presses a file to enter selection mode, taps "select all", and then restores everything to the app's restore folder, every selected file should come back. Each file should land in the restore directory with its contents intact, leave the hidden storage, and disappear from the folder's database records. Nothing covers this multi-file path today, so a regression could strand some hidden files. We want this flow covered by a test so it stays reliable.

The existing HiddenFileActivity tests end with a check on shared streams, and I don't see one that drives selection mode plus a bulk restore. The fixture already seeds the Photos folder with beach.jpg, whose hidden copy is `original` and holds bytes 7, 8, 9. The bulk path is the risky one: select-all, then the restore dialog with its destination radio choice, then one restore pass over the selection. If the loop misses an item, or the list is cleared before the work finishes, one file would stay hidden and nothing would flag it.

So I'll write a test that adds a second hidden file, hill.jpg with a single byte 5, and inserts its FileItem into the same folder. It then opens the activity for that folder and waits until the RecyclerView has two children. It long-presses the first row, clicks `binding.selectAllLayout`, and asserts `selectedFiles` holds two items. Next it clicks `restoreAllButton`, takes the latest AlertDialog, checks the `dialog_restore_folder` radio, and presses the positive button.

The restore probably runs off the main thread, so the test has to wait until `getByFolder` returns an empty list before asserting. It then pins down three things. beach.jpg in `FileStorage.getRestoreDirectory()` has bytes 7, 8, 9. hill.jpg there has byte 5. The original hidden copy no longer exists. Comparing the bytes, not just checking the files exist, shows the right content went to the right name.